The equals methods in our model classes, LeaveBalance among them, compare fields through a helper called f5.b_2.f. That name says nothing about what it does, so anyone reading equals has to go and find the helper to learn it is a null-aware equality check. We want every model class to compare its fields through the standard, recognisable Kotlin runtime equality call. Equality behaviour should stay exactly as it is; the goal is code that reads plainly and has one consistent way of doing field comparisons.

Right now LeaveBalance.equals checks the type first, then compares its nine String fields in order: leaveShortName, allowedDays, leaveNo, leaveName, credit, openingBalance, total, debit and balance. Each comparison goes through f5.b_2.f and returns false on the first mismatch. The other model classes follow the same pattern, including RegistrationApproved, SemesterDetails and the callback ObserverWrapper. The helper's name is unclear. It probably acts as a null-safe equals, and that is the only behaviour I need to keep.

I am going to call kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals. I could have renamed or wrapped f5.b_2 instead, but that would keep a project-specific indirection. Intrinsics.areEqual is already on the classpath wherever Kotlin code runs, and readers know it. Some files import b_2 directly and others use the fully qualified name. In each one I add the Intrinsics import, update the calls, and remove the b_2 import where one exists. The order of checks and the early returns stay the same. hashCode is untouched, so equality and hashing should stay consistent as long as the new call matches the old one. Before removing f5.b_2.f I still need to confirm that it is really plain null-safe equality, and search for any remaining callers in files I have not covered yet.

A test should create two LeaveBalance instances that are equal, including ones where fields are null on both sides. It should then check that changing any single field, or setting it to null on only one side, makes equals return false. Comparing against null or against an object of another type should also return false.